Several helpers use names that hide what they hold. In RewardVideoHelper the static field tracking whether the reward video already timed out once is called `flag`. The activity parameter is called `context`. The ad callback overrides use parameter names that don't match what the SDK passes. Similar vague or misspelled names appear in the loader, parser and text-ellipsizing helpers. I'd like these renamed so each name says what it holds, with no change in behaviour. Readers currently have to trace usages to understand simple state and arguments, which slows review and invites mistakes.

In `showRewardVideo`, a shared static int `flag` starts at 0. On the first timeout it shows the try-again toast and flips to 1. On the next timeout it calls `onRewardSuccessShow` and resets to 0. The name says nothing about that, so I'm renaming it `timedOutOnce`. I'm keeping it an int with the same 0/1 comparisons rather than turning it into a boolean. Changing the type would be a behaviour-adjacent edit, and it is public, so something elsewhere might read or write it. That still needs a look before I change the field's type.

The first parameter is a `BFYBaseActivity`, and we call `runOnUiThread` on it, so `activity` is more honest than `context`. I'm also inlining the single-use `netWorkAvailable` local into the if condition. The early return without a network stays the same, toast text included.

The two empty ad callbacks, `onErrorRewardVideo` and `onGetReward`, get parameter names that match what the SDK delivers. These are `isAdEnable`, `errCode`, `type` and `isPreLoad` for the first, and `isRewardValid`, `rewardAmount`, `rewardName`, `errCode` and `errMsg` for the second. The types and order stay as the interface declares them, so the overrides still match. Renaming parameters can't break callers here, since the bodies are empty.

The same cleanup applies in the companion helpers. In LoadingDialogFactory the local named `LoadingDialog` shadows the class name. In DataLoader there are `content`/`context` mix-ups plus `velike`/`koraci`. In TextEllipsizer the names are `str` and `maxLieEndIndex`, and I'll use `substring` in place of the cast from `subSequence`. IdiomJsonLoader has `result`, and IdiomWebParser has `dl1`/`dl2`. Any external callers of renamed public members, the public static `flag` above all, need updating. A test should show the timeout toggle unchanged: the first timeout toasts, the second calls `onRewardSuccessShow`, the third toasts again. It should also show that no network still returns before any dialog or timer.